The in-game music player leaks OpenAL buffers. Each new playback uploads the whole track into a fresh buffer, but stopping only deletes the source, so buffers pile up until the player is disposed. A stop should free that buffer, and playing again afterwards should still work. Mono tracks should also play for their real length.

Right now AlMusicPlayer creates a source and a new buffer holding the whole PCM each time it plays, and records the buffer in its buffers list. releaseSource stops and deletes only the source and leaves every buffer allocated until dispose. A player that is stopped and restarted many times therefore keeps one full copy of the track per start. The fix is to have releaseSource delete the buffers and clear the list once the source is gone. The buffer has to be deleted after the source, because OpenAL won't delete a buffer that a source is still using. I considered keeping one buffer and reusing it across sources, but each source already uploads its own, so freeing it together with its source is the smaller change.

The test loads a mono ogg, plays it, and works out the duration from the buffer's AL_SIZE, AL_CHANNELS and AL_FREQUENCY with 16-bit samples. It expects about 1.0 second, which also checks that mono is uploaded as mono. It then stops and asserts alIsBuffer is false. It plays again and checks AL_PLAYING. Last, it disposes the player and removes the track from MusicDataCache's CACHE so other tests start clean.